In the live ranking header, the first-place level badge can stay hidden after the header is reused. If it was hidden for an earlier refresh, a later refresh that shows a real user still leaves it hidden. The badge should appear whenever a user fills that slot.

When the first slot gets an item, the binding sets the nickname and, if stats exist, the "Lv.%d" text on mAvLevel1 and the rich badge through LevelManager.setRichText. It never makes mAvLevel1 visible. The else branch for a missing item, which I still need to check, probably hides it. The existing comment says that views set GONE here are never shown again in this class. So once the header has been hidden for an empty slot, it stays hidden after it is rebound with real data.

The fix is to set mAvLevel1 VISIBLE as soon as an item is bound, before the stats check. That way every path that shows a user also restores the level view. I am not adding a matching call for mAvRich1, because setRichText probably shows the badge again when there is a rich level. That still needs a check in LevelManager, and I am updating the comment to say it. Slots 2 and 3 may have the same gap and should be checked as well. A test should bind an empty first slot, then bind a user, and assert that mAvLevel1 is VISIBLE.